The phone return-order list still reaches the backend over plain HTTP. This applies both to the order-detail page it opens in the in-app web view and to the confirm-return-price request. The rest of the app is moving to HTTPS endpoints on the same hosts. This screen should do the same, so that order details load and return confirmations go through consistently with the other screens.

In PhoneReturnOrderAdapter, two addresses are hard-coded with the http scheme. The first is the orderdetail URL, built from the item's uid, mOrderNumber and the memberType, and passed as the "url" extra to WebviewActivity. The second is the confirmReturnPrice endpoint passed to HttpRequestService.httpUtils, which posts mOrderNumber and orderStatus "5". The sibling adapters, MyFragment and MyCreditActivity are getting the same scheme switch. If this adapter is left alone, it is probably the one place still talking plain HTTP, and it may fail once the backend or platform stops accepting cleartext.

The smallest consistent fix is to change only the scheme in both string literals. The host, path, query parameters and request body stay exactly as they are. Pulling these into a shared base-URL constant would be tidier, but the other files also inline their full URLs. I keep the change in line with them and leave a refactor for later. Other hard-coded http addresses across the project still need a sweep. A test should check that both the web-view extra and the request URL begin with https, and that the query string is unchanged.